In the app list adapter's getView, the LauncherInfo taken for each row sits in a variable called "country". The list shows launchable apps, not countries, so the name misleads anyone reading or changing the adapter. Rename it so the code says what the row holds, with no change in behaviour.

In getView, after the ViewHolder is inflated or reused, the code fetches appList.get(position) into a local named country. It then fills holder.cmp with getCode(), holder.name with getName(), and holder.img with getImage(). It also tags holder.name with the same object, and the comment says this is so the row's data can be read back later. The type is LauncherInfo and the list holds apps, so "country" is probably a leftover from an unrelated adapter. It makes the code harder to follow, most of all where the tag is set and read elsewhere.

I am renaming the local to launcher and updating every use in this block, including the setTag call. The variable is local and the tagged object stays the same, so anything that later calls getTag on the name view still gets the same LauncherInfo. Nothing outside this method needs to change. The rename does not affect what is displayed, so a test would only confirm that each row still shows the right code, name and icon and carries its LauncherInfo as the tag.